When loading live events, the EntityManager obtained for resolving events is closed only if everything succeeds. If resolving or building the model throws, the EntityManager stays open and leaks. It should always be released, even on failure, so repeated errors do not exhaust resources.

Right now LiveEventsLadenAction takes an EntityManager from provEm, calls store.resolve(events, cache, em), and adds each event to the model via HistoryLadenAction.add. Only after that does it call em.clear() and em.close(). Any exception from resolve or from add skips both calls, so the manager is left open. The same pattern sits in HistoryLadenAction, LabelDetailsNachladenAction and LabelSuchenAction, so I'm wrapping the resolve-and-loop work in try/finally in all of them.

I keep em.clear() at the end of the try block and put only em.close() in the finally. Closing discards the persistence context anyway, so clear() on the error path adds nothing. Building the response stays after the block. The exception still propagates as before, and the success path behaves the same. A test should make resolve or add throw and then check that close is still called exactly once on the EntityManager.